The bitmap memory cache on the supplier add screen is budgeted wrongly. Its limit is a fifth of the heap in bytes, but each entry is weighed in kilobytes, so the cache can far outgrow its intended share of memory. It should hold roughly a fifth of the app's heap.

Right now maxMemory is the runtime heap limit in bytes, and cacheSize is maxMemory / 5, about 53 million for a 268435456-byte heap. The sizeOf override, going by its comment, reports each bitmap in kilobytes. LruCache compares the sum of sizeOf results against the limit without caring about units. So the cache thinks it has about 53 million kilobytes to fill, roughly 1024 times the intended fifth of the heap, and it will in practice never evict before the app runs out of memory.

The fix is to bring the limit into kilobytes, maxMemory / 1024 / 5, and update the comment to match (52428 in the example). The other option is to make sizeOf return bytes, but that would mean changing its documented kilobyte weighting. Integer division truncates slightly, which is harmless. A test should check that cacheSize equals the heap in kilobytes divided by five, and that inserting bitmaps past that total triggers eviction.